After a check-out has been recorded, the check-out screen still recalculates and shows the total time as check-in to now. That overwrites the real recorded duration, so users see a wrong, growing total. The elapsed-time calculation should apply only while the check-in is still open.

Right now, once the check-in and check-out values are loaded, the code parses chekintimepass and chekouttimepass with a "yyyy-MM-dd HH:mm" format and calls printDifference on them. It does this every time, whether or not a check-out time exists. chekouttimepass probably stands for the current time that a check-out would send. If so, then for an entry already checked out, the check-in-to-now span replaces whatever total was set from the stored record. The cleanest fix is to guard that block with cotime.isEmpty(), so the live difference is computed only while the check-in is open. That keeps the existing parse and printDifference path unchanged instead of restructuring how the total is set.

I still need to confirm that cotime is reliably empty, not null or a placeholder, when there is no check-out. Whatever sets the recorded total elsewhere also needs a look. A test should cover two cases. With a check-out present, the displayed total stays the stored value. With no check-out, it shows check-in to now.